On tablets in landscape, the job suggestion list pairs items two per row. When a job offer sits directly before a hiring company, the hiring company gets pulled into that job's right-hand cell, or the pairing goes out of step. The hiring companies' row should always stand alone, and the job offer before it should show by itself with an empty right cell.

Right now firstOfRow walks the rows and advances by 1 when the item at the current index is a HiringCompanyBean, and by 2 otherwise. getSecondaryItem returns the next item whenever it exists. The cast to JobOfferBean in the row view code takes that next item as it comes. So if a job offer at index k is followed by a hiring company at k+1, the row starting at k claims both, and the hiring company ends up as the secondary of a job row. That is wrong, and it probably fails at the cast. The row count also handles the hiring companies row as a special case, so its idea of how many rows there are may disagree with this stepping. That part needs a look.

The fix has two parts. In firstOfRow, the step is also 1 when the following item, if one exists, is a HiringCompanyBean. In getSecondaryItem, return null when the second item is a hiring company, so the existing INVISIBLE branch hides the right cell. I'm guarding both places instead of only one so that the row starts and the secondary lookup agree. The edge cases are a hiring company at the very end, the index + 1 bounds check, and a job offer that is the last item. I also need to confirm that the row-count calculation gives one extra row in this case. Tests should cover a list with an odd number of jobs before the hiring company, an even number, and the hiring company as the first item.